The "lately" screen loads its four tabs (all, other, sign, unread) from `getLatelyList` on four different services. The backend now wraps every response in a result envelope that carries a status alongside the payload. Today the presenter treats whatever arrives as the list of orders. A failed request can end up rendered as data, or fail to parse, instead of being reported as an error. Each tab should show only the real rows, and a server-side failure should take the normal error path.

In `LatelyPresenterImpl`, each of `loadAllList`, `loadOtherList`, `loadSignList` and `loadUnreadList` calls `getLatelyList(UserSession.getLoginUserId(), UserSession.getLoginUserCompany())` on its service. It applies `RxSchedulers.applySchedulers()` and then, in `subscribe`, clears `dataList` before adding the orders. That code assumes the stream emits the order list directly. Once the services return the envelope type, that assumption breaks. The screens that use `SkillListFragment`, `SampleListFragment`, `QualitySearchResultFragment`, `UserInfoPresenter` and `UploadUtil` face the same problem.

I want one shared step that checks the envelope and hands back only the payload, rather than a status check inside every subscriber. `ResultUnwrapFunction` does exactly that, and the other callers use it the same way. So I add `.map(new ResultUnwrapFunction<>())` right after each `getLatelyList` call and before `compose`. That way the unwrapping runs with the rest of the request work, and the subscriber still receives a plain list. The diamond should let the list type be inferred from the service's return type. I still need to confirm that each service's `getLatelyList` now declares the wrapped return type, because otherwise this will not compile.

There is one edge case. On a failure status, the unwrap step probably throws, so `onNext` never runs. In that case `dataList.clear()` does not happen, and the existing error handler receives the throwable. I should check that each subscribe has an error consumer.

A test should cover three things for each of the four tabs:
- A success envelope replaces the rows with its payload.
- A failure envelope reaches the error callback.
- A failure envelope leaves the previous rows untouched.